BaseVideoActivity looks up two title-bar views and sets its open/close transition animations using hardcoded numeric resource IDs. These numbers are generated per build, so any change to the resources or the layout can silently shift them. The activity would then bind the wrong view, crash with a ClassCastException, or play the wrong animation. It should refer to these resources by their names so they stay correct across rebuilds.

Most of the title bar setup already uses R.id constants, such as leftbutton, titleprogress and lefttextview. Two lookups do not: the midTextView cast to TextView and the groupMidBtn cast to Button use raw integers. The overridePendingTransition calls in finish() and startActivity() do the same with four raw values. Generated IDs only hold for one exact resource table. Once a layout or anim file is added or removed, the numbers probably point at something else. I'll swap each one for the matching named reference: R.id.titleText, R.id.titleGroupMidBtn, R.anim.push_left_in, push_left_out, push_right_in and push_right_out. That matches the pattern the rest of the method already follows.

Those names have to exist. So the title layout XML needs ids titleText and titleGroupMidBtn on a TextView and a Button, and the four anim XML files need to be present under res/anim. Other files likely change to supply them, and I still need to check that the types match the casts. The order stays as it is: the close animation goes right after super.finish() and the open animation right after super.startActivity(). A test should open and close a subclass activity, then confirm the title text and group middle button are found with the right types and that no crash occurs.